The show and token services each build their own versioned base URL from the service root with a hardcoded "1.0.0/" segment, and a comment warns that both must be changed together. The version path should live in one place so the two services cannot drift apart.

Right now TokenService.create() and ShowService.create() each call baseUrl with the service root plus a literal "1.0.0/". CommonService already has SERVER_URL, which adds that same version to SERVER_ROOT_URL, so the server at SERVER_ROOT_URL gets its versioned URL from a shared value. The service root has nothing like it, and the TokenService comment only reminds people to keep the two copies in step. The fix is a versioned value in CommonService built from SERVICE_ROOT_URL, which both Retrofit builders read. I'll reword the comment so it states the fact and drops the warning. I'm keeping SERVICE_ROOT_URL, because settings.php sits at the root without the version.

Edge cases: SERVICE_ROOT_URL comes from the "service.server" system property, and probably ends with a slash, as the default does. The new value appends "1.0.0/" just as the inline strings did. So the trailing slash Retrofit needs is still there, and the resolved URL stays the same. A test should check that both services resolve to the root followed by "1.0.0/", including when the property is overridden.